When someone rates a consultation, the rating screen always says "评论已提交" and closes at once, even if the upload fails or the server rejects it. The user believes the review went through, and there is nothing left on screen to retry with. The screen should close with the success message only after the server confirms the rating. If the send fails, it should show "评论提交失败" and stay open so the user can try again.

Right now the send handler in PingjiaAct queues ChatService.zixunPingjia on BackgroundThreadUtil and throws the result away. It then shows the success toast and calls finish() on the main thread right away. The outcome of the request never affects what the user sees. One copy of the activity even has a comment saying so. The fix is to keep the BaseResponse from the background call and post back to the main thread with HandlerUtil. There, an errcode of 0 gives the success toast and finish(), and anything else gives "评论提交失败" and the screen stays up. Both PingjiaAct variants have the same pattern, so both need the change. The empty-text check stays as it is. I am not adding a progress indicator or blocking double taps. What zixunPingjia returns when the network is unreachable still needs a look: I assume it returns a non-zero errcode rather than null or an exception, and a null would break the callback.

The existing test checks isFinishing() straight after the click and waits for the request afterwards. Since finishing now happens asynchronously, that test has to wait for isFinishing first and then check the sent reservationId, comment and score. A new test should stop the backend, tap send, wait for the failure toast, and assert that the activity is not finishing.